The JSON entity tests need tightening. Missing-key defaults and the rejection of a signed message without its required field are split across two tests. The failure case uses a hand-rolled try/catch with a manual AssertionError, which is noisy and easy to get wrong. I want one focused test that says plainly which absent keys fall back to defaults and which absent key must fail.

Today missingKeysKeepTheDefaults reads an empty object into LKCommandError and checks that errorCode is 0 and errorDescription is null. It checks that LKRemoteUnlockMessage keeps successful false and rawValue empty, and that LKLogRMessage's deviceCommand defaults to an empty string. A second test checks that LKCommandSignedMessage accepts a missing waitingResponseId. It then uses try/catch plus a thrown AssertionError to show that a missing signedMessage raises JsonDataException. That pattern only fails correctly because of the manual throw, and it reads poorly.

I'll merge both into one test whose name says that defaults hold but a required key fails. The try/catch becomes JUnit's assertThrows with JsonDataException, so I need that import. I'm narrowing the default checks to errorCode and the unlock fields. I'll probably drop the errorDescription and deviceCommand assertions, but I should confirm those defaults are what the entities really declare. The test should still pin down that a null waitingResponseId is accepted and that a missing signedMessage throws. Separately, the SDK wrapper test needs its endpoint and issued keys reset before it asserts KeyStatus.NONE.